The JS advertising bridge tells its host to close the ad dialog, or to close it and refresh, by sending bare integer message codes such as 65539 and 65540. The receiving dialog handler matches those same bare numbers. Nothing ties the two sides together, so a typo or renumbering on either side would break the dialog silently. Both sides should refer to the same named, shared message types.

Right now closeAdv and closerefresh in JSAdv call sendEmptyMessage on the handler with the literals 65539 and 65540. WebViewOperationForDialog.handleMessageImp switches on those exact numbers to call closeChannelAdvDialog or closeChannelAdvDialogAndRefresh. The only link between sender and receiver is that both happen to spell the same integer. The project already has a shared message-type definitions class, MsgType in com.qq.reader.common.define. Naming the two codes there as CLOSE_CHANNEL_ADV_DIALOG and CLOSE_ADV_DIALOG_AND_REFRESH, and using them on both sides, makes the pairing explicit and searchable.

Private constants in JSAdv would keep the two sides decoupled, so the shared class is the better place. The constant values must stay 65539 and 65540, so behaviour does not change. They also must not collide with other codes in MsgType. That needs a check, because the handler may receive other messages and a duplicate case label would fail to compile. Any other places that send these literals probably need the same switch. A test should confirm that each bridge call still triggers the matching dialog action.